Opening the profile screen triggers a Play in-app review request every time. That is the wrong moment to interrupt users. The review should no longer fire just because someone views their profile. It should stay reachable through the app's normal review request and still be tracked.

Right now the "profile_screen" route in App runs a LaunchedEffect(Unit) that calls onIntentProcessed(), which is MainActivity's review request. So every profile visit launches the Play review flow. ProfileTest relies on that: after opening the profile it waits for a CustomerIO "review_flow_launched" event. I'm dropping the effect from the profile route instead of gating it behind a flag or a once-only check. The review has nothing to do with the profile, and App already hands the same request to the details' back action. That keeps one trigger and no special-casing.

After that, ProfileTest's review assertion no longer holds, so I'll remove it and its CustomerIO import. The rest of that test, identity text plus autoplay surviving a restart, stays as it is. Coverage moves to ShellTest. There, invoking MainActivityCallback(activity, 2) directly should record "review_flow_launched" with launched_successfully true, even though the Play Store is missing in that setup.